The sound manager class and its Sound helper are hard to read and review. Parameters and locals carry names like context2, i, i2, z, f and f3, so it is unclear which integer is a resource ID, which is a priority, which boolean means looping, or which float is a volume. The play methods also copy every field into a throwaway local before calling the pool. The parameters should be named for what they mean, so the code explains itself, without changing any behaviour or any public method signature that callers rely on.

Right now SoundManager builds a SoundPool in initialize, stores it through a local named build, and registers itself as the load listener. loadSound asks the pool to load a resource and stores the returned Sound in a HashMap keyed by the resource ID as a decimal string. playInternal and playWithVolume do nothing unless the pool exists, the sound is non-null and ready is set. When they do play, they pass the sound's pool ID, volumes, priority, a loop count of -1 or 0 and the playback rate. The logic is sound. The trouble is the names: context2, i, i2, z, f, f2, f3 say nothing. In loadSound, for example, you have to know SoundPool.load's argument order to see that i2 is a priority.

I am renaming parameters after what they hold. Resource IDs become resId, the load priority becomes priority, the loop flag becomes loop, the volume float becomes volume, and the listener arguments become sampleId and status to match SoundPool.OnLoadCompleteListener. In the play helpers I am dropping the locals that only copy fields and passing sound.getSoundID() and the fields straight to soundPool.play. I keep one named local, loopCount, because the -1/0 convention deserves a name next to its comment. initialize assigns the built pool straight to this.soundPool rather than going through build. Nothing runs between the two, so the result is the same. Sound gets the same treatment: setLoaded, setSoundID and its onLoadComplete take loaded, soundID, sampleId and status.

I thought about naming parameters so they never clash with fields, for instance prefixing them. That is noisier than plain this-qualification, though, and the constructors and setters already use this. for every field. Shadowing is ordinary Java style here, and the listener names match the framework's own documentation.

Shadowing is the one place a rename could quietly change behaviour, so I am checking each case. In initialize, the context and maxStreams parameters shadow fields. The assignments use this. on the left, and setMaxStreams reads this.maxStreams after it has been assigned from the parameter, so the value is the same. In loadSound, priority shadows the priority field, and the bare name must mean the parameter, as i2 did before. The play helpers use this.priority explicitly. onLoadComplete now takes a parameter named soundPool that shadows the field. Its body still needs a look to confirm that any unqualified soundPool there was never meant to be the field. In Sound, the setters assign this.loaded and this.soundID from same-named parameters, which is correct as long as this. stays in place.

Java parameter names are not part of the signature, so callers of loadSound, play, playSoundWithId and both constructors need no change, and Sound's public API is untouched. The argument order in each soundPool.play call has to stay exactly as before: ID, left volume, right volume, priority, loop count, rate. playWithVolume must keep sending one volume to both channels.

Tests should pin down behaviour, not names. Nothing plays before a load completes. Once completions reach maxStreams, playback goes through, and with maxStreams 0 the first completion is enough, whatever its status. The looping path passes -1 and the one-shot path passes 0. play with a volume uses it for left and right. playSoundWithId finds a sound loaded by loadSound under its resource ID and ignores unknown IDs. Sound only marks itself loaded when status is 0.